Observers in app.support implement a custom ValueObserver interface instead of the standard androidx.lifecycle Observer. That keeps them apart from the usual LiveData observe APIs. The wanted outcome is that every observer in the package is a plain lifecycle Observer, so LiveData can consume them directly.

Right now EpisodeContentTypeObserver, which holds a GoPlayDetailsFragment2 owner, a Ref.ObjectRef for the selected episode video id and a list of WatchDetail, implements ValueObserver<String>. The other observers in app.support also implement ValueObserver, though not all with String: ErrorObserver, FragmentObserver3, the chat observers, WorkInfoObserver, PurchaseObserver and the rest. The need is to move all of them onto androidx.lifecycle.Observer at once, so nothing depends on the in-house interface any more. Wrapping each one in an adapter would also work, but it adds a layer for no benefit when the method already matches.

Here I import Observer and declare Observer<String?>. I use the nullable type because LiveData may deliver null and Kotlin checks the parameter's nullability. That means the existing onChanged override probably needs its parameter changed to String? to still compile. Its body likely needs a look for any non-null assumptions before it uses the value and hands it to currentObserver. Call sites that register these observers also still need checking.